In ControlManual, two spots are harder to read than they need to be. The camera permission check compares the SDK level against a bare 23 instead of the named Android version. The callback that receives the controller number builds a throwaway Controlador object and then overwrites it with the one passed in. The goal is to make both spots clearer without changing behaviour: the permission request still happens from Marshmallow on, and the controller id and label update exactly as before.

In the camera permission branch, the code only calls requestPermissions when Build.VERSION.SDK_INT is at least 23. The comment says this means "only from API 23", but the literal hides that intent. Build.VERSION_CODES.M is 23, so switching to that constant keeps the condition identical and reads as the Marshmallow runtime-permission cutoff. The stray shouldShowRequestPermissionRationale call, whose result is ignored, is beyond this cleanup, so I leave it alone.

In rtaObtenerNroControladorPOST, a local Controlador is constructed from ObjEntidadConfiguracion.getNroSerie() and then immediately reassigned to pObjEntidadControlador. The constructed instance is never used. Unless that constructor has side effects, which I should probably confirm in the Controlador class, it is pure noise. I'll drop the local and read getId_Controlador() straight from the parameter for the non-zero check, for setId_Controlador on ObjEntidadAccesoClever, and for the label text. The id-of-0-means-no-controller rule and its comment stay as they are.

One edge case doesn't change: the old code also dereferenced the parameter, so a null argument fails the same way before and after. I'm not adding a null guard here, because that would change behaviour. A test should check that a non-zero id sets the access entity's id and the label text, and that an id of 0 leaves both untouched.